When an order's ticket is missing from the ticket store, or the ticket has no basket, setting tag 5700 from the basket data crashes with a null dereference. Such orders should pass through with tag 5700 simply left unset, the same as when the basket has no entry for the symbol.

Today setTagFromUDF fetches the Ticket from ZConnection.getTicketStore() by the order's ticket ID. It casts the result and immediately calls t.getBasket().getSymbol(...) with the symbol plus suffix. The Javadoc presumes the ticket and basket always exist. When the store returns null, or the ticket carries no basket, that call throws and the order never gets translated. The only tolerated gap is a null BasketSymbolStatus, which skips tag 5700.

I'll make the method return the incoming ord unchanged, with no tag set, when either the ticket or its basket is null. That matches the existing no-entry path, so it is the least surprising behaviour. Throwing a clearer error instead would still drop orders that can go out fine without the tag. I'll reword the Javadoc to match. Tests should cover three cases: no stored ticket, a ticket whose basket is null, and a basket missing the symbol. In each the order should come back without 5700. A present entry should still set the tag.